The wizard step classes call the shared layout, registry and step APIs by names that no longer match: getPanel, ComponentRegistry.forSettings, and GridLayoutBuilder's beginLayout, addSmallGap and addGap. SettingsPanel has to move to the current vocabulary so it builds alongside the other steps and reads the same way they do.

Right now SettingsPanel exposes its Swing component through getPanel(). It gets a registry from ComponentRegistry.forSettings(), registers contentModel with it, then lays out rows with beginLayout, addSmallGap, addGap(10) and addSmallGap before it places the heading text. The shared step and builder APIs are moving to clearer names that say whether a call adds a row or a column. The other steps are switching to getComponent, ComponentRegistry.create, begin, addSmallGapRow and addFixedRow. So this class has to follow or it stops compiling.

I am keeping the mapping one to one. getPanel becomes getComponent, forSettings becomes create, beginLayout becomes begin, addSmallGap becomes addSmallGapRow, and addGap(10) becomes addFixedRow(10). The row sequence should give the same grid, so the heading should still land at 0,0. LicenseActivationPanel calls finish() on its registry after registering. Here I only register contentModel and call nothing after it. I should probably check whether create() needs a finish() call now. A test should build the step and confirm that getComponent returns a non-null panel containing the heading.